In keyboard settings, if a user opens the screen and taps the timer slider without moving it, the saved timer value gets overwritten with 0. The stored value is shown correctly, but the value the screen would save is never set. Tapping the slider should keep the stored value, so users do not silently lose their setting.

In KeyboardSettings, the stored timer value is applied to timer_length with setProgress before the change listener is attached, on purpose, so the listener does not fire. The comment there says timer_val keeps 0 until the user moves the bar. The stop-tracking handler then probably saves timer_val. So a bare tap with no movement writes 0 into the TIMER prefs under TIMER_VALUE. I could attach the listener first and let onProgressChanged set timer_val, but that callback may do more than set the field. The simpler fix is to set timer_val = currentTimerValue right after setProgress and update the comment to match.

I still need to check that the stop-tracking handler is really what persists timer_val. The test should reopen the screen after saving 2500, fire start and stop tracking on the unmoved SeekBar through the shadow's listener, and assert that the stored TIMER_VALUE is still 2500.